The order status view keeps stale sections when it is reused for a different order. After an order that hid the packaging section, showed extra info or was cancelled, the next order can still show those sections. This wrongly hides packaging or shows a leftover cancellation note. Each order should display only its own sections.

The view binds order data onto layouts that outlive a single order, and several visibility toggles only go in one direction. The extra-info block is built inside a null-safe branch, but when that data is absent nothing hides `extraInfoLayout`, so the previous order's content can remain. The packaging `when` sets `packagingLayout.isVisible = false` for `UNKNOWN` or null, and the other options only set text, so once it is hidden it stays hidden. `cancelledInfoText` is probably only made visible in the cancelled branch of the `order.state` switch, so it lingers for later orders.

I reset each one at the point where it is bound: an `?: run` that hides the extra info, packaging shown by default before the `when`, and the cancellation note hidden before the state switch so only the cancelled branch turns it on. Resetting in place is simpler than writing an else-branch for every case. A test should bind a cancelled order with `UNKNOWN` packaging and extra info, then an active order with real packaging and no extra info, and check all three visibilities.